Tapping a station's phone number to call it is wrapped in an SDK-version check and a CALL_PHONE permission check. Every branch does the same thing: it opens the dialer with ACTION_DIAL. This dead branching appears in the station list fragment and in several station and map screens. It should be removed so each screen simply opens the dialer. Behaviour stays the same, and the code stops suggesting that a permission matters here.

In StationFragment, the onCall handler in callClickListener checks Build.VERSION.SDK_INT >= 23 and then calls ContextCompat.checkSelfPermission for CALL_PHONE. It compares the result to 0. Whether the permission is granted or not, and on older SDKs, it builds an Intent.ACTION_DIAL with a "tel:" URI and starts it. So the checks change nothing. ACTION_DIAL only hands the number to the dialer and needs no runtime permission. The clean fix is to always start the ACTION_DIAL intent.

I could instead make the branches differ, for example ACTION_CALL when granted. That changes behaviour and brings in a permission request flow, so I'm not doing it.

The same dead pattern exists in MapActivity.callPhone, StationDetailActivity's tv_phone click, and SingleStationDetailActivity's iv_call_phone_single click, so I'll simplify those too. After that the Build import here is unused and goes. I'll leave the Manifest, ContextCompat and PackageManager imports alone until I check for other users in the file, such as ActivityCompat-related permission code. A test should check that onCall starts an ACTION_DIAL intent with "tel:" plus the phone number, whatever the permission state.